Requests that wait on another request with the same cache key get their answer more than once. They also get a later timeout or retry even after the shared response or error has already reached them. When the connection fails, each request should get exactly one answer, whether response or error. After that it should never be resent or answered again.

Today finishWithResponse takes the original request out of pendingQueue. It then hands the response to every request waiting in cacheKeyQueues under that key. The waiting requests themselves stay in pendingQueue, the timeout queue. So once their timeout passes they can be retried or failed, which gives them a second answer. The error path has the same loop with deliverError. There is also the reverse case. A waiter that timed out and was already answered may still be sitting in the cache-key queue, and it then gets the shared answer too. I am making pendingQueue.remove(waiting) the gate. If the removal succeeds, the request was still staged, so it leaves the timeout queue and is answered once. If it fails, the request was already handled and gets nothing.

The disconnect path in TcpRequestQueue merges pendingQueue into sortedQueue so one loop fails everything. A request sitting in both would be failed twice, so I'm going to drop the overlap first. Tests should cover two cases. First, a cached-key request gets no second answer past the timeout and its retry. Second, with two requests queued while the connect is refused and the server then stopped, exactly two 10100 errors arrive.